When a check-in scan fails, the result pop-up is dismissed at once, so the user never sees what went wrong. The delayed follow-up then runs the pop-up handling again instead of bringing the check-in history up to date. The error should stay on screen, and the history should refresh afterwards.

Right now the error handler posts a `CheckInPopUpRunnable` on the presenter's handler with a 15000 ms delay and then calls `dismiss()` on the view straight away. When the runnable fires, every branch of its switch reads `BarcodeScanPresenter.locale`, which has no effect, and calls `handleCheckInResultPopUp` with the view. The user gets a vanished dialog, and 15 seconds later the pop-up logic runs again on a view that is already gone. I want the handler to call `showError()` on the view and the runnable to call `refreshCheckInHistory` in the presenter. Dropping the dismiss but keeping `handleCheckInResultPopUp` would probably still re-drive a pop-up that is now showing an error, which is the wrong follow-up.

All four branches do the same thing, so I change each one and keep the switch shape as it is. The presenter needs `refreshCheckInHistory` taking the view, and I should check who else calls `handleCheckInResultPopUp`. The default branch of the error handler schedules the runnable before tracking the error and does not dismiss the view. That path also needs a look. Tests should check that the error path shows the error instead of dismissing, that the 15000 ms delay stays, and that running the runnable with kind 0, 1, 2 or any other value refreshes the history for the given view.